The Maple T.A. export code is moving to the mathdoc export-action and formatter framework, and its sibling writers (the HTML exporter, the blank-answer writer, the question dispatcher) are being ported. The handler that writes Maple variable text is still written against the old handler, writer, text-node and text-style classes. It no longer fits the framework and cannot be registered with the new formatter. Please bring it onto the same framework without changing what it emits: Maple T.A. text and text containing backquoted `$name` variables come out with a cleaned style, and all other text passes through unchanged.

Today MapleVariableWriter implements ModelImportHandler. In beginModel it builds a fresh TextNode from the current node's owner and picks the node whose text it copies. For a StyledGroup that is the group's style node, and cleaning is always needed. Otherwise the current node is cast to TextNode, and cleaning is needed only when its text matches the pattern of a backquote, a dollar sign, word characters and a closing backquote. When cleaning is needed, it takes a copy of the source attributes as a TextStyle, calls setFlag(1, false) and setType(0), puts that on the new node and writes it. If not, it writes the original node as is. endModel does nothing, and isRecursive returns false.

The problem is that none of those types belong to the framework the rest of the package now targets. The exporter and the other actions are moving to WmiExportAction and WmiExportFormatter, with models found by WmiModelTag. A handler still written against ModelImportHandler and AbstractModelWriter can't take part. So I'm porting it in place, one to one. The class implements WmiExportAction, and beginModel, endModel and isRecursive become openModel, closeModel and processChildModels. TextNode becomes WmiTextModel, built from currentNode.getDocument(). The StyledGroup branch becomes a check for WmiMapleTATextModel that uses getAuthoringModel(). TextStyle becomes WmiFontAttributeSet, with setStyle(1, false) and setForeground(0) standing in for the old flag and type calls. I'm keeping the same literal arguments. Whether those calls mean exactly the same thing in the new attribute set probably still needs a look against its constants.

I'm not restructuring the logic. The regex stays compiled inside openModel, and the two-branch layout stays. The goal is a port with identical behaviour so that differences in export output point at the framework, not at this class. Because the new text model is empty when created, appendText takes the place of setText and should give the same content. processChildModels still returns false, so child models stay unvisited just as isRecursive returning false left them. The WmiNoWriteAccessException catch that reports through ExceptionDialog stays.

One edge case worries me. The old code explicitly copied the attributes before changing them. In the new code I read them with getAttributes(). If that returns the live attribute set and not a copy, then turning off the style bit and zeroing the foreground would alter the source model as well as the output. I need to check what getAttributes returns on WmiTextModel before settling on this. The casts are another edge case. Any node registered with this action that is neither a WmiMapleTATextModel nor a WmiTextModel will throw ClassCastException, the same as before with TextNode. The registration in the exporter's handler map should be checked so it only routes text models here.

A test should cover three things. A plain text model without any backquoted `$name` must come out unchanged. A text model containing something like `$x` must come out with the same text and the style bit and foreground reset. A Maple T.A. text model must always be written from its authoring model with cleaned attributes. The test should also check that the source model's attributes are unchanged after export, and that child models are not processed.